SophixStubApplication logs its patch-load messages through an unclear import, `l.a.a_2`, and calls it as `a_2.a(...)`. Nobody can tell what that is or where the output goes. These messages should go through the project's normal logging library, like the rest of the app, so patch status is easy to read and find.

Right now the patch load listener checks the status code. For `PatchStatus.CODE_LOAD_SUCCESS` it logs "sophix load patch success!". For `CODE_LOAD_RELAUNCH` it logs the restart-needed message. Both go through `a_2.a` from `l.a.a_2`, and every other code is ignored. The same unclear names turn up across the project. MainApplication's push callbacks use `a_2.a` and `a_2.b`, and other files use single-letter types for the wheel adapter, image loader, ExifInterface, EventBus and OkHttp. The fix is to point each call at the real library API. Here that means Timber: `Timber.d` for both messages, since they are informational. Keeping a local wrapper would only keep the confusion.

I am not changing the branching, the message text, or which codes are logged. The two `Timber.d` calls only produce output if a tree is planted. That probably happens in MainApplication, but I still need to check where, and whether it runs before the Sophix callback fires. A test can be light here: the build should compile, and a load-success callback should write the same text through Timber.